In the home fragment's ad setup, a local variable shares its name with the adContainer field. One refers to the top banner's container and the other to the bottom banner's, which makes the code easy to misread and risky to edit. The setup should read unambiguously while behaving exactly as it does today.

Today the banner setup builds topAdView and bottomAdView. It then declares a local LinearLayout named adContainer from R.id.ad_container, which hides the field of the same name. It assigns the field through this.adContainer from R.id.containers. The top banner goes into the local and the bottom banner into the field. A comment warns readers about the hiding, and that warning is itself a sign the name is a trap. Anyone who later drops a "this." or adds code below will attach views to the wrong layout.

I'll rename the local to topAdContainer and rewrite the comment to say which container is which. I'll leave the field name alone, since other code probably refers to it, and that still needs a look before anyone touches it. Behavior must not change: topAdView still goes into ad_container, and bottomAdView still goes into containers. The same kind of naming cleanup is happening in nearby listener and grocery code. If there's a test, it should check that each banner ends up in the right parent layout.